Reopening or rebuilding the help screen breaks once tiles are cached: reusing a cached tile can crash because the view is still attached to its old parent, and the first tile can also end up positioned wrongly. Tiles should rebuild cleanly every time the screen is shown.

HelpFragment keeps a tileViews cache keyed by tile name and, when it builds the layout, takes the cached BaseTile if there is one and only inflates when nothing is cached. A cached tile may still belong to the dashboardLayout it was added to before. Calling addView on a view that already has a parent throws, so before reuse I detach the tile from whatever ViewGroup its getParent() returns. I do this rather than skipping the cache, because the cache is meant to keep tile state across rebuilds.

The second problem is the first tile. Later tiles get new params that place them below previousTileId. The first tile is added without new params, so it keeps its old RelativeLayout.LayoutParams, which may still hold a BELOW rule from an earlier order. I clear BELOW on the existing params when they are non-null. A test should show the fragment for a second time without an IllegalStateException, and should check that the first tile sits at the top after the tile order changes.